The sub-category adapter behind the filter and sub-category bottom sheets is called SubCategoryAdapter2. The trailing "2" says nothing about its job and suggests a leftover copy. It should have a name that says it drives sub-category filtering, so readers can find and tell apart the adapters.

SubCategoryAdapter2 is the adapter that holds the filtered sub-category list, the comma-separated selected ids, and the "multiple" flag. Code across the app refers to it by type. In this click listener, case 9 casts its target to it to read multiple and toggle selection by catId. Other users include both dialogs' adapter fields and the places that build it: the home scroll listener and SubCategoryListener. AdapterFilter casts to it for filterKind 11 and reads allItems. Two ItemViewHolder classes take it as their parent.

I am renaming it to SubCategoryFilterAdapter. This is only a rename. Keeping a typealias would leave the unclear name in use. Every import, cast, field type and constructor call has to move together, or the casts in this listener and in AdapterFilter stop compiling. No behavior changes. A full build is the real check. A quick test that selects an item in case 9 still toggles it would be a useful sanity check.